The flag that says a race is in progress is named resultsSaved, even though its documentation says "True while the race runs". The location fields have generic content names too. This misleads anyone reading the tickers, the punch handling or the tests. The names should say what they hold.

CountdownTicker reposts itself every second while activity.resultsSaved is true, and it keeps doing so after the countdown reaches zero. The field is set to true in onRecordingStarted and to false in finishRace and onDestroy. So it really means "the race is running", not "results were saved". I plan to rename it to raceRunning everywhere it is read: this ticker, ElapsedTimeTicker, RacePunchClickListener, manualPunch, finishRace and RaceTest. Comments that name the flag get updated as well. I prefer renaming over adding a second flag, because a second flag could drift out of sync with the first.

While I am in RaceTrackActivity, contentManager and contentListener become locationService and locationListener, and startLocation becomes controlLocation. In RacePunchClickListener, the else-if on the flag collapses to a plain else. The repeated location null check also goes, since the outer check already covers it. The ticker's behaviour stays the same, including clamping negative time to "0:00:00". RaceTest should still assert that the flag is true right after the race starts.